The sketch creation dialog works, but its code is hard to read. The onCreateDialog parameter is misspelled "savedInstanseState". The preset spinner listener takes parameters named just "i" and "l". The OK handler sets width and height to zero and then assigns them again straight away. Several methods store a value in a local variable only to return it on the next line. This is part of a wider cleanup of unclear names and redundant code across the dialogs. The goal is clearer code with exactly the same behaviour for users: the same preset filling, size fallback and cancel handling.

Today the dialog's onCreateDialog takes a Bundle spelled savedInstanseState. Inside it, the spinner's onItemSelected receives (adapterView, view, i, l) and passes i to presetSize to fill widthEdit and heightEdit. The OK listener declares w and h as 0 and then overwrites both with FileUtils.parseIntOr on the edit texts, with 0 as the fallback. onCreateDialog builds an AlertDialog into a local and returns it. onCreateView does the same with super.onCreateView. None of this is wrong, but the names carry no meaning and the extra assignments hide what the code actually computes.

I'm fixing the spelling to savedInstanceState. I'm also renaming i and l to position and id, which matches the AdapterView callback's meaning and how the sibling dialogs are being cleaned up. The two-step initialisation of w and h becomes a single declaration with parseIntOr. The temporary variables become direct returns of dialogBuilder.create() and super.onCreateView. The parameter rename is safe because the Bundle isn't referenced under its old name in the parts of the method I'm touching, though I still need to confirm nothing later in the body uses the misspelling. The comment about the preset overwriting typed sizes stays as it is. So do the comment about width and height falling back separately, and the null cancel listener. I am not changing that behaviour here.

There are no new edge cases. The parse fallback is still 0, so blank or non-numeric input is handled exactly as before by whatever fallback logic follows. Since this is a pure refactor, a test should pin the observable behaviour. Selecting a preset fills both fields from presetSize. With the width blank, a height of 500 and preset 0, OK gives 768 x 500. Cancel only dismisses the dialog.